When the cached download folder holds a partial download, meaning its first file name ends in ".apk.1", the code tries to remove the folder but it stays on disk. The stale file remains, the folder piles up, and the next check runs into it again. The whole folder and everything in it should be cleared.

In ApkFileUtils, both lookups list the download dir and take files[0].path. If that path ends with ".apk.1", they treat it as a broken download: the first returns null, and the second resets loaclAppPath to "". Cleanup is dir.delete(). On a File that is a directory, delete() only works when the directory is empty. Here it never is, because we have just found a file inside it. So the call fails without a sound, and the ".apk.1" file stays behind for the next lookup to trip over.

I'll use Kotlin's dir.deleteRecursively() in both spots so the folder and its contents go together. I'll also update the comment to say the folder is deleted. Deleting only files[0] would leave any other files in the folder. The return values stay as they are. A test should put a ".apk.1" file in the dir, call each lookup, and check for the null or "" result and that the dir no longer exists.